The Realm proxy classes for our model objects, such as StatTuple, GameStats, TriviaQuestionItem, RewardsCreditDebit and TicketingProvider, have a formatting defect. In the insert and insertOrUpdate paths, every line that declares a local String from a realmGet$ accessor is indented one space deeper than the lines around it. It is harmless to the compiler but looks wrong, shows up in style checks and makes reviews of these files noisy. Indent these declarations to match their enclosing blocks, with no change in behaviour.

The StatTuple proxy has two single-object methods and two loop-over-iterator methods. In all four, each declaration such as "String realmGet$key = ((com_ixmerex_fan_model_realm_StatTupleRealmProxyInterface) object).realmGet$key();" starts with one extra space. That puts it one column to the right of the if and else blocks that follow. In the single-object methods the declaration has nine leading spaces where its neighbours have eight. In the loop bodies it has thirteen where the neighbours have twelve. The realmGet$value declaration has the same offset. The rest of each method is aligned correctly, including OsObject.createRow, cache.put and the Table.nativeSetString and Table.nativeSetNull calls.

The error is consistent: it hits only String-typed field reads and appears in every proxy class shown in the same way. So it probably comes from a single shared formatting rule, not from hand edits. The GameStats, RewardsCreditDebit, TicketingProvider and TriviaQuestionItem proxies show the same extra space before their realmGet$gameId, realmGet$type, realmGet$venue and realmGet$questionId declarations. This holds whether the object is inserted by primary key, with createRowWithPrimaryKey or throwDuplicatePrimaryKeyException, or without one, as StatTuple is.

My fix is to remove exactly one leading space from each affected declaration, in every proxy. I want each line to align with the if statement right after it. I am deliberately not reformatting whole files or touching other lines. Other indentation in these classes might be inconsistent too, and a broader reformat would hide the real change in review. It would also risk changing unrelated layout. I'll keep the edit to these declarations so it stays obviously mechanical.

There are two edge cases. The first is the two indentation depths. Declarations directly inside the method body need eight spaces, and those inside the while loop over objects need twelve. A blanket rule of "remove one space" handles both, but I must not collapse them to one shared width. The second is coverage. The proxies shown are not the complete list, so I still need to check every generated proxy class, and any template behind them, for the same nine- or thirteen-space pattern. If only a few are fixed, the inconsistency just moves to other files. If a template produces these lines, it probably needs the same correction, or the next build will bring the extra space back.

Nothing semantic changes. The same accessors are called, the same null checks guard nativeSetString, and insertOrUpdate still falls back to nativeSetNull. Java ignores leading whitespace, so the bytecode should be identical. No callers, schemas or migrations are affected.

For verification, a behavioural test adds nothing, since the existing insert and insertOrUpdate tests cover these paths and should pass as before. The useful check is a formatting one. A checkstyle or similar indentation rule run over the proxy sources should no longer report these declarations. A simple grep for a String realmGet$ declaration preceded by an odd number of spaces should find nothing. If the project has no such style check, I could add one to keep this from coming back, though that is optional.